The video frame selection view sizes its time labels from a sample string with one digit too many, so the right-aligned end time is placed slightly off. The media file it reads duration from is also never released after setup. Both should be fixed.

During setup, VideoFrameSelectView measures the time text by calling mTimePaint.getTextBounds on the sample "00:000" over 6 characters. That result sets mTimeHeight and mTimeMaxWidth, and onDraw uses the width to right-align the end time. Labels probably render as mm:ss, which is five characters, so the extra digit makes mTimeMaxWidth too wide and pushes the end time away from its edge. I'm switching the sample to "00:00" with length 5 so the measurement matches the real text. Height stays the same because it is the same digit glyphs. If a duration can ever reach 100 minutes or more the label would outgrow this width, so the formatting code still needs a check.

The same block reads mMediaFile.durationMs into mDurInMill and mTotalSecond and then holds on to the file. I'll call mMediaFile.release() once mTotalSecond is set, since only the numbers are needed after that. Before doing so I need to confirm nothing later, such as frame extraction, still uses mMediaFile; otherwise release would break it. A test should check that the end label's right edge lines up with the view's edge, and that the view still draws with the file already released.